The write-only serializers for player events, ads, metadata and frames throw their "not implemented" error on decode through several helper classes. These sit in different packages and have different method names. CueEnterEventSerializer should throw through the same single shared helper as the others, so the failure path is consistent and easy to maintain.

Right now CueEnterEventSerializer.deserialize throws whatever ToStringHelper.notImplemented builds from the decoder, the "decoder" parameter name and the message "Deserializing PlayerEvent.CueEnter not implemented". Across the serializers, this helper appears under util, helper and helpers. Some serializers call notImplemented, others unsupported or createUnsupportedException, and DefaultOverlayAdSerializer uses SerializerHelpers. I am moving all of them onto l5.c.j with the same three arguments, which makes the util.ToStringHelper import here unused, so I drop it. The reason for l5.c.j's odd name is unclear, but it is the common entry point.

The arguments and message text stay exactly the same. The only risk is that the thrown exception type might differ from what ToStringHelper.notImplemented produced, and that needs a look. VideoSizeChangedSerializer also moves its descriptor creation to l5.c.p, and the other listed serializers switch their decode throws to l5.c.j. A test should call deserialize and check that it still throws with the CueEnter message.